The usage-activity row model and its holder are written against oddly named types and methods, such as `q`, `o` and a series of `a(...)` overloads. It is unclear what each of them means, so the code is hard to read and breaks easily. These classes should be expressed against Epoxy's named public API (`EpoxyModelWithHolder`, `EpoxyHolder`, `bind`, `bindView`, `id`), and the rows should behave exactly as they do today.

Right now `ContactActivityModel` extends `q<PhoneActivityHolder>`. Its constructor gives each instance a random id by calling `a(UUID.randomUUID().hashCode())`, and its row binding lives in an override also called `a(PhoneActivityHolder)`. `PhoneActivityHolder` finds its `CustomItemRowView` via `R.id.root` in `a(View)`. It sits on `BaseEpoxyHolder`, which extends `o` and has an empty `a(View)`. Because everything overloads one name, I can't tell from the code whether a given `a` sets the id, binds the model, or binds the view. Each role should read as what it is: `id(...)`, `bind(...)`, `bindView(...)`, on `EpoxyModelWithHolder` and `EpoxyHolder`.

This can't be done one file at a time. The `@Override` annotations only compile if the superclass signatures match, so `BaseEpoxyHolder`, this model and `ContactActivityModel_` all have to move together. In `ContactActivityModel_`, that means `addTo`, `unbind`, `handlePreBind`, `handlePostBind`, `createNewHolder(ViewParent)`, `validateStateHasNotChangedSinceAdded` and `OnModelBoundListener`. Other callers of the old short names probably need a look too. I'm keeping the method bodies as they are, including the random id per construction and the dummy-row branch, so the work is a rename only. A test should check that a constructed model has an id set, and that binding a real row fills in the holder's `rowView` from `R.id.root`. It should also check that adding the model to an `EpoxyController` and then binding still runs the "changed before/during bind" checks.